The background task that deletes a device's synced rows is hard to read and easy to break. It talks to the database and its shared delete statement through short, unclear names. On success it hand-releases the statement by poking at the statement holder's internals, while the failure path releases it properly. It should read like the other sync cleanup code, use the same DAO names, and release the statement the same way on every path. The behaviour and the log line must not change.

Right now `DeleteDbDataTask` gets the `SyncDaoImpl` and calls `b()`, `c()`, `i()` and `f()` on `__db`. It gets an `e_2` from `deleteByTransactionIdStatement.a()`, binds `deviceId` through a nested `f` field, and runs it with `a()`. From the call order these are the assert-not-in-transaction, begin, set-successful and end-transaction steps around an update/delete, but none of that shows in the names. The success path is also odd. Instead of releasing the statement, it checks whether `acquire == deleteStatement.c` and then clears a flag with `a.set(false)`. That is a by-hand copy of what release does. The catch path calls `d(acquire)` instead, so the two exits take different routes to the same result.

I'll write the task against the real Room and SupportSQLite API. That means `SupportSQLiteStatement`, `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, and `acquire`/`release` on `__preparedStmtOfDeleteData`. `SyncImageCleaner` is moving to the same `__db` and `__preparedStmtOfDeleteData…` naming, so the DAO fields are probably being renamed too. I need to confirm that `SyncDaoImpl` really exposes `__preparedStmtOfDeleteData` and that nothing else still refers to `deleteByTransactionIdStatement`. I'll keep the catch-and-rethrow shape rather than switch to a finally block, so the error path stays exactly as it is.

Edge cases are few. A throw from `executeUpdateDelete` must still end the transaction (rolling it back), release the statement and rethrow. After success the statement must be released so the next acquire can reuse it. A test should check three things: rows whose transaction id equals `deviceId` are gone, running the task twice works, and the log line is "DeleteDbData " followed by the id.